In the calls analytics screen, legend colours fall out of step with the chart segments whenever some duration bucket has zero calls. After any empty bucket, legend entries take the colour of the wrong segment. Each legend entry should carry the same colour as its segment, so the chart can be read correctly.

Right now the legend observer filters `callsData.data` down to buckets whose `amount` is nonzero and then calls `mapIndexed`. The index it gets is therefore a position in the filtered list, not in the original one. The existing comment admits this: legend colours count only nonzero buckets, while segments count all buckets. Once a zero bucket sits before a nonzero one, every later legend entry is shifted back by one colour for each skipped bucket.

I still want to drop empty buckets from the legend, so the filter stays. The fix is to pair each bucket with its original index through `withIndex()` before filtering, then destructure `(index, data)` in `map`. The rest of the lambda, including the label logic for missing bounds and plurals, keeps seeing the same `index` and `data` names and does not change. I'll rewrite the comment to describe the new behaviour. A test should use data with a zero bucket in the middle and at the start, and check that each legend entry's colour index equals its bucket's original position.